The account screen tests check logic and stored data, but not what the user actually sees. A form could put its send button above the email field, the profile card could lose its "choose avatar" prompt, the confirmed address could render in unreadable pale text, and the wallet-created message could stay hidden, and every test would still pass. The tests should also check these visible results. The email-confirm test also has to match how the app now gets the new address: from the customer profile fetched after the change, on a device where the customer is still logged in.

Today the account screen tests drive the journeys through the real fragments. Signup, the invited-customer profile, password reset, email confirmation and wallet creation each end with assertions on view-model values, field errors or the stored customer record. None of them checks the rendered layout. The J06 test logs in, requests the email change, and then calls AuthRepository.forceLogout() before opening the links. That matched the old confirmEmailChange, which returned the server's confirmation message and needed no session.

That path is changing. AuthRepository.confirmChangeEmail now maps its response to Unit, and AuthService.confirmEmailChange flatMaps into CustomerRepository.fetchProfile(), taking the email from the returned CustomerSelf. A null email becomes an empty string. Fetching the profile needs a logged-in session, so the forced logout has to go. The test's doc comment should now say the address is read from the profile fetched after the change, on the logged-in device. The spoiled-token half stays as it is: the refusal dialog still comes from the confirm call before any profile fetch.

For the visible checks I want small assertions beside steps the tests already take, not new tests. On the signup form, the reset-email form and the reset-password form, the single AppCompatButton's top must be greater than the top of the field it submits: inputField, or bottomInputField on the reset screen. LoginFragmentTest gets the same check for its login button. On the profile screen, the card under R.id.card must hold exactly one TextView. It must have a non-zero height and read R.string.choose_avatar. That catches both a missing label and one collapsed to nothing. After wallet creation, some shown TextView in the wallet window must read R.string.wallet_created. I could assert on view-model values, as the email test already does with viewModel.title, but that would miss exactly the binding and layout failures I'm after.

For the confirmed address, the check is a readable text colour. I'll use android.graphics.Color.luminance on currentTextColor below 0.5f. That is the same "dark enough on a light screen" rule SettingScreensTest now wraps in its readable() helper. I put this in a waitUntil rather than a plain assertion. The title LiveData can hold the new address a frame before the TextView's binding shows it, and an immediate check would be flaky.

Edge cases are mostly about timing and layout. The top comparisons assume the fragment has been laid out by the time waitFor returns and the checks run. Probably it has, since the tests already type into and tap these views. But a zero-vs-zero comparison would fail, not pass quietly, so a layout that hasn't run yet would show up. The height > 0 check on the avatar label and isShown on the wallet message guard against views that exist in the tree but are gone or collapsed. On the email screen, the empty-string fallback means a profile without an email would leave the title at "" and the waitUntil would time out. That is the right outcome for this test.

Other files move with this. The SpinnerAdapter calls executePendingBindings so the prefecture spinner measures its chosen item, and SettingScreensTest gets matching readability and layout checks. The tests should pin down button order on the forms, the avatar prompt's presence and size, the dark confirmed address on a logged-in device, the wallet-created message being shown, and the stored record ending up under the new email for customer c1.